The close-position action for a holding no longer lines up with the code around it. The position detail screen, its reload listener, the portfolio snapshot accessor, the holding's instrument accessor and the view manager's open call have all moved to new names or shapes, so this listener no longer compiles against them. Tapping "close" on a holding should work exactly as before. With a contract, it opens a close order ticket. Without one, it shows the message and reloads the detail screen. The action has to keep working through this restructuring.

Today the listener casts the hosting screen to PositionDetailFragment. It only continues if that screen is refreshable, and it does not check interactivity. It reads the AccountSnapshot through portfolioModel.snapshots.get() and looks up the Contract by the holding's order id. If the snapshot, its contract cache or the entry is missing, it calls requestRange(R.string.bp, R.string.jo) and attaches a PositionReloadListener. Otherwise it builds a Position from the contract and fills an OrderTicket with the product, the instrument id (from holding.tradeContext.getInstrumentId()) and the portfolio's quotes. It sets opened to false and opens PlaceOrderView.SCREEN_ID through the ViewManager. The popup is dismissed on every path once an item is set.

The surrounding types have been reshaped. The detail screen is now PortfolioContractView and the reload listener is ResetListener. The observable snapshot holder exposes currentState() rather than get(). Holdings carry an instrument with getSymbolId() instead of a tradeContext. The ViewManager call used by the other listeners is open2. The sibling listeners already use the new names: ExecuteOrderListener uses currentState() and instrument.getSymbolId(), and OrderPreviewListener uses currentState() and open2. So I follow the same substitutions here rather than adding adapters or keeping old aliases, and I leave the control flow alone. I still need to check that getSymbolId() returns the same kind of value the ticket's instrumentId field expects, probably a Short as in ExecuteOrderListener. I also need to check that open2 behaves like the old open, with the same arguments and no extra back-stack or result semantics.

The edge cases stay as they are: a non-refreshable screen, a null snapshot, a null contract cache and a missing entry. The three missing-data cases all end in the reset path. A test should pin down two things. First, a missing contract triggers the message request with R.string.bp and R.string.jo and attaches a ResetListener on the detail view. Second, a present contract opens PlaceOrderView.SCREEN_ID with a ticket whose orderParams is the Position, whose market is the holding's product, whose instrumentId is the instrument's symbol id, and whose opened flag is false.